The frame-rendered callback in FrameRenderListener takes its timestamp as a parameter named just `n`. That hides that the value is a presentation time in microseconds, with Long.MAX_VALUE meaning end of stream. Readers should see the unit and meaning from the signature alone.

Right now onFrameRendered(long n) does three things. It returns early unless this listener is owner.frameListener. It treats Long.MAX_VALUE as end of stream: it sets owner.endOfStream and skips handleFrame. Otherwise it forwards the value to owner.handleFrame and catches RenderException so the error is stored on the owner. The name `n` tells nothing about units. Since the value goes straight into handleFrame, mixing up microseconds with nanoseconds or milliseconds is easy. Renaming the parameter to presentationTimeUs states the unit, matching the usual MediaCodec convention. The Long.MAX_VALUE comparison and the call to handleFrame just use the new name.

Behaviour should not change: the ownership check, the sentinel and the error handling stay as they are. A comment alone would be weaker than a self-describing name. Parameter names are not part of the Java call signature, so callers such as FrameRenderedForwarder need no change. The rename is worth carrying over to handleFrame's parameter, which probably means touching the owner class.